The home screen's rotating banner speeds up after leaving home and coming back. The fragment is reused, so each return starts another one-second ticker while the old ones keep running. Only one ticker should drive the banner at a time.

In the banner setup inside HomeFragment, a new TimerTask is scheduled on a local Timer: the first tick fires at once, then one fires every 1000 ms. The Timer reference is dropped right away, so nothing can cancel it later. The fragment instance survives trips away from home. Each time this setup runs again, it adds another Timer, and the earlier ones keep firing. The banner then advances once per tick of every live timer, and those threads stay alive.

My fix is to keep the timer in a field, bannerTimer. Before creating a new one, I cancel the previous one if it exists. This keeps the schedule intact. Moving the timer into lifecycle callbacks would also work, but it touches more code. The first run has no earlier timer, so a null check is enough. I still need to check whether the timer should also be cancelled when the view or fragment is destroyed. A test should enter home twice and assert that the banner advances about once per second.